After OTP verification, if the guide tour is not due, the message is not the can't-reach-server one, and it is not an RBT-setup registration, the app still shows the guiding tour. Users who don't need the tour should land on the home screen instead, in both the manual and auto-read OTP flows.

In the OTP fragment's alert handling, the first branch shows the guiding tour when the message is not cantReachServer and checkIfGuideTourToBeShown() returns true. When that check fails, the code goes on to a second set of conditions. An RBT-setup registration finishes the activity, and a cantReachServer message also finishes it. The final else calls showGuidingTourScreen anyway. So the tour check is bypassed, and a user who shouldn't see the tour ends up in it. The comment above the block describes this same fallback, so it needs updating too.

The fix is to call showHomeScreen with the same arguments in that final branch. AutoReadOtpFragment has the same fallback, which also calls showGuidingTourScreen, and it needs the matching change, keeping its isAdded() guard. Tests should check that a not-due tour with an ordinary message routes to the home screen. They should also confirm that cantReachServer and RBT-setup still finish the activity, and that a due tour still shows the tour.